The comments in ManagementCenterActivity, the user center opened from the floating menu, are written in Chinese. That includes the class description, the menu bar and shadow helpers, and the note on the empty step-title setters. Contributors who don't read Chinese can't follow them. Translate these comments into English and keep their meaning exact, so the activity is readable to the whole team. Code behaviour must not change.

ManagementCenterActivity carries Chinese comments in four places. The class Javadoc says the "mc_view_id" extra selects the first page: 1 for account management, 2 for customer service, 5 for the forum, and anything else falls back to account management. It also says the activity keeps its BaseViews in a page stack the way the login page does. There is the Javadoc on showMenuItems, where item 1 highlights account and 2 highlights customer service, matching menuAccount.setSelected(item == 1) and menuServices.setSelected(item == 2). There is the Javadoc on showShadowView, which describes the shadow under the menu bar. And there is the line comment explaining that the user center has no step titles, which is why the setTitleStep* overrides that follow it are empty.

I'm translating each comment in place, not rewriting or trimming it. The numeric codes and the fallback rule are the useful facts, so they have to survive word for word. The "three" in the step-title note must still match the three empty setters it sits above. Only comments change, so nothing in behaviour is affected and no test is needed beyond confirming the file still compiles. Other files are probably getting the same treatment, and the terms used for these views elsewhere are worth checking for consistent wording.